The prescription screen does not show the patient's prescriptions. It loads doctor orders instead of the hospital's outpatient prescription records. If the Medical tab has already filled the shared cache, the screen skips its own request on resume and keeps showing those orders. Even when fresh data comes in, what is displayed does not change. Opening the prescription screen should always fetch the patient's prescriptions for the current visit type (type 1 when treatType is "1", otherwise type 2) and display them. Clinicians rely on this screen to see what was actually prescribed.

Today the presenter's background task calls getDoctorAdvice(type, "", 0), so the prescription screen shows doctor orders. Three other things make it worse. First, onResume returns early whenever the prescriptions list is non-empty, and that list can be seeded from a cache the Medical tab wrote. Second, showPrescriptions loops over this.prescriptions and ignores the list passed in, so a new result never replaces the old one. Third, ClinicalTextCache holds on to what it read earlier, so a later save through DataCacheManager is not seen by the next getter.

I don't want to change getDoctorAdvice, because the Medical tab probably still needs doctor orders from it. Instead I'll add a sibling query in CdsDataQuery, queryPrescriptions. It builds the token and business number the same way as the other queries: the session-2 account for sourceType 0, ConsultationSession for sourceType 1. It returns early when the token is empty. It calls GetMedicalRecordB when the CDS version is 2.0 or higher, and GetMedicalRecord when the version is exactly 1.0, with the business type APP_GET_OUTPATIENT_RECIPE. It cuts the response envelope out of the returned text and saves it under DOCTORADVICE, because PrescriptionActivity reads that key. Reusing the key means the two screens overwrite each other's data. That is acceptable only if the prescription screen always reloads, so I'll drop the early return in onResume. An empty result, or a version that matches neither branch, marks the request as failed.

Other things that have to change: the presenter switches to the new call. showPrescriptions assigns the parameter to the field before iterating. DataCacheManager.save asks ClinicalTextCache to reload the record for sourceType 0. Tests should check four things. Opening the screen after the Medical tab has loaded still issues the outpatient-recipe request with the right type. The saved cache is read back fresh. The rendered list equals the list passed to showPrescriptions. The category picker still hides when a prescription's type is empty.